Every navigation destination in the cabinet module is declared with a `viewId` argument for the destination's own id. That name is misleading: the value is a navigation destination id from the navigation graph, not a view id, and it sits next to `actionId`, which already names a navigation id. The constructor parameter for this value is now `destinationId`, so the cabinet destinations list must use that name to compile and to read correctly. Each entry must still pair the same action with the same destination, fragment type and animation as before.

`CabinetDestinations` implements `NavDestinationSource`. Its `getDestinations()` returns a list of `DmNavDestination` entries. Each entry passes `actionId`, an id for the destination (currently named `viewId`), and a `type` that wraps either a `DialogType` or a `FragmentType` around a fragment class. One entry also passes an `animation`: `DmNavDestination.Animation.None` on the choose-new-payment-binding entry. The ids come from `R.id`, such as `global_cabinet_bonus`, `userRatingFragment` or `global_gift_card`. These are navigation destination identifiers, not identifiers of views in a layout.

The need is naming. Calling the parameter `viewId` suggests a `View` id and makes it easy to pass the wrong kind of resource. Probably the `DmNavDestination` constructor now takes `destinationId` instead. That declaration lives in another module, and I still need to confirm it has been or is being renamed. Since these call sites use named arguments, the old name would no longer compile, so every entry in this file has to switch over.

I'm only renaming the keyword at each call site. I'm not touching the values. Switching to positional arguments would also compile, but the named form is what this file uses consistently. It also guards against mixing up `actionId` and the destination id, which are both plain `Int` resource ids and could silently swap places. I'm also not adding a deprecated `viewId` alias on the data class. Nothing in this file needs one, and the whole point is to get rid of the misleading name.

The mapping has to stay exactly as it is. Some pairs are irregular and easy to break during a bulk edit. `action_global_user_rating` points to `userRatingFragment`, not a `global_`-prefixed id. `action_gift_cards` points to `global_gift_card`. `action_gift_card_show_barcode` points to `global_gift_card_show_barcode`. Two separate destinations, `global_cabinet_bonus_new` and `global_cabinet_bonus_new2`, both use `CabinetBonusFragment`. The `animation` argument on the payment-binding entry stays unchanged. The Dialog/Fragment type choice of each entry stays unchanged too. A mechanical rename of the keyword alone keeps all of this intact.

Beyond this file, every other `NavDestinationSource` implementation that builds `DmNavDestination` with `viewId =` needs the same rename. So does any code that reads the property, such as whatever registers destinations into the nav graph and calls `.viewId`. I'll search the project for remaining uses of `viewId` tied to `DmNavDestination` and update them in the same change, so the build stays consistent.

A test should pin down that `CabinetDestinations().getDestinations()` still produces the same set of (actionId, destinationId, type, animation) tuples. It is worth asserting a couple of the irregular pairs explicitly, such as `action_global_user_rating` with `userRatingFragment` and `action_gift_cards` with `global_gift_card`. A uniqueness check on destination ids would also be useful, since both `CabinetBonusFragment` entries must keep distinct ids.